Some calls to toJSONString in JsonHelp carry casts on null arguments that the overloads probably do not need. Related code nearby has similar noise, such as arrays built by hand and unneeded casts. This noise clutters the code and draws warnings. The calls should read cleanly, and every method must still resolve to the same overload.

In JsonHelp, the filter-based toJSONString passes a literal null cast to String as the date-format argument before JSON.DEFAULT_GENERATE_FEATURE and features. The varargs-only toJSONString(Object, SerializerFeature...) passes null cast to String[] so it delegates to toJSONString(Object, String[], SerializerFeature...). These casts only pick an overload. If only one candidate fits each argument list, the cast is redundant and can go. Elsewhere, Help.format can become varargs so ServletHelp stops building an Object[], and the (T) cast in BeanContainer.get can drop too.

The risk is overload ambiguity. For the three-argument call, features is a SerializerFeature[]. It matches the String[] overload directly, and the varargs overload should not match, since an array is not a single SerializerFeature element. I still need to check every toJSONString overload in this class, especially the long one, for another reference type at the same position. A compile check and a test should pin that both methods still give the same output for a sample object, with and without features.